StringUtils has several helpers that do the same thing under different names. Null-tolerant string equality appears as equalsSafe, areEqual and isEqual, and field splitting appears as splitFields and parseVersioned. Callers should use one name for each operation, so the helper class is easier to learn and maintain and new code stops adding synonyms.

In this class, parse turns a stored string into fields with StringUtils.splitFields and rejects anything that does not yield exactly 8 fields. sameAs compares packageName, label, url, helpUrl and iconPath with StringUtils.equalsSafe, which treats two nulls as equal. Other classes call areEqual or isEqual for the same check and parseVersioned for the same kind of split. I am settling on equals and split as the single names and rewriting every caller to use them.

The work is a pure rename. The 8-field check, the flags comparison, the BitUtils.areEqual calls on the domain lists and the skipped icon all stay as they are. The one risk is behavioural: equals has to stay null-tolerant the way equalsSafe was, and split has to return the same list that splitFields and parseVersioned returned, including on empty input. I still need to check that parseVersioned really behaved like splitFields before treating them as one helper. Tests should round-trip a serialized entry through parse, compare entries with null fields through sameAs, and confirm the call sites in CountryFlag, WebAppManager and VpnManager still compile.